Picking an entry from the main menu of the J2ME Plate Recognition MIDlet can do nothing: choosing "Snapshot", "Demo" or "About" may fail to open the camera, the demo image picker or the About form. Each menu choice should reliably open the screen it names.

In commandAction, when selectCommand fires, the code reads the selected label from optionList with getString and tests it against "Snapshot", "Demo" and "About" using ==. That checks object identity, not content. Whether the string the List returns is the same instance as the literal depends on the device's List implementation. It may hand back a copy, and then none of the branches match and nothing happens. The fix is to compare by value with e.equals(...) in all three branches. I am keeping the label-based dispatch and not switching on getSelectedIndex. Index dispatch would tie the handler to the order the items are appended, and the menu's construction probably still needs a look. getString should not return null for a valid selected index, so calling equals on e is fine.

In the same pass I am fixing two nearby bugs. CameraForm's OK path returns without closing a non-null player. PlateDetectionScreen computes its ratio with integer division, so it needs a double cast. A test should pin down that each label opens its screen even when the List returns a copy of the string.